The gallery code has confusing names: the class called GalleryFragment is not a fragment but the media scan's listener, while the real gallery fragment carries the name GalleryFragment2. The names should match what each class is, so the code and its tests read clearly.

Today OpenAffirmationFragmentAction sets currentFragment to a new GalleryFragment2 and switches to it under the tag "affirmation". The class named GalleryFragment is only a thin ScanListener that holds the fragment, and MediaScanTask casts the listener to it to reach the grid view, adapter and empty view. I want the actual fragment to own the name GalleryFragment, with the listener renamed to something that says what it is, GalleryScanListener. A deprecated alias or a subclass to keep the old name would only add a third name for the same thing.

In this file that means updating the import, the javadoc and the constructor call. Nothing else changes: currentFragment is still set before switchFragment, under the same tag. Every other user has to move along with it, including AlbumActivity.findAlbum, AlbumClickListener, EmptyViewTouchListener, the cast in MediaScanTask and TabsTest. Any layout or manifest reference to the old name still needs a check. TabsTest should still open the affirmation tab, wait for GalleryFragment.albums to fill in, and read the album names from the grid.